The dummy swim lane and swim group state classes are internal, so code outside their module cannot build or read them, for example for previews or tests. They should be public. The lane's field names sourceUrl and feedItems should also become shorter and clearer.

Today DummySwimLaneState is an internal immutable data class. Every field is required, and headline, title and subtitle may be null. Its fields sourceUrl and feedItems carry more than they need to: the lane holds a generic source string, and the items are simply the lane's items. Because the class is internal, other modules probably cannot build these states for their own previews or fixtures. DummySwimGroupState has the same limit, so I am making both public together.

I am renaming sourceUrl to source and feedItems to items. The KDoc mentions feedItems when it explains that isLoading can be true while the list already has entries, so it needs the same update. Callers that use named arguments or read these properties will break, and I still need to check every construction site and any copy() call. A test should build a lane with isLoading true and a non-empty items list, and confirm the state keeps both values.